In the CloseHardwareAccelerated code, the title bar and top view are switched to software rendering by passing a bare literal 1 to setLayerType. The intent is only clear from a nearby comment. The call should state the layer type by name so readers and reviewers can see what it does.

Right now, when titleBar or topView is non-null, the code logs through LoggerFactory.getTraceLogger() and then calls setLayerType(1, null) on that view. A comment explains that 1 means View.LAYER_TYPE_SOFTWARE, so the view renders without hardware acceleration. The magic number works, but it hides the meaning at the call site. The topView call has no comment next to it at all. I want to use the named framework constant View.LAYER_TYPE_SOFTWARE in both places. Its value is the same 1, so behaviour does not change.

I'm keeping the existing comment even though it now partly restates the code. It still explains that a software layer renders the view without hardware acceleration. I need to check that View is imported in this file, and add the import if it is not. The null checks and the log messages stay as they are. There is no new behaviour to test beyond confirming that both views still end up with a software layer type.